The offerwall code calls the AdGate Media SDK through unclear names: an import of r1.b.b.a.a, calls to sdk.a(...) and a callback method k(). Nobody can tell which call loads the wall, which shows it, or what the callback means. The integration should use the SDK's readable class and method names, keeping the load/show/close behaviour and the failure toast exactly as they are, so it can be maintained.

Right now OfferwallManager stores the SDK as type `a`, gets it through `a.a()`, and calls two overloads both named `sdk.a`. The six-argument one takes activity, placement, userId, null, a success lambda and a failure lambda. The two-argument one takes the activity and `EmptyCallback.INSTANCE`. The comment even describes the flow as "first callback" and "second" because the names carry no meaning. The real API is `AdGateMedia` with `getInstance`, `loadOfferWall`, `showOfferWall` and the `OnOfferWallClosed` listener. I am renaming to those and not adding a wrapper around the cryptic names, because a wrapper would still leave the odd import and the `a.c`/`k()` pair in EmptyCallback.

EmptyCallback has to change with this file. It will implement `AdGateMedia.OnOfferWallClosed` and override `onOfferWallClosed()`, still as a no-op. The argument order, the null fourth argument, the dismiss of the progress dialog before showing the wall, and the toast of `no_offer` + ":" + s all stay the same. I am only rewording the comment. Other callers of the old names probably exist and still need a look. A test should check that a successful load dismisses the dialog and calls showOfferWall with the shared INSTANCE, and that a failure shows the toast text with the message appended.